ExpertMapper, like several other mappers and UI data classes, calls Kotlin runtime helpers through an unclear short-named import (g9.Intrinsics with one-letter methods). The code is hard to read and depends on a nonstandard package. It should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

Today toExpert checks its argument with Intrinsics.f(intervenant, "intervenant") and compares the title with Intrinsics.a(titre2, "CBT"), both from g9.Intrinsics. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The names say nothing, and the g9 package is not the standard library. The same pattern appears in other classes. ContactFactory uses g9.i_2 and o9.g_2.w. DossierDallalioMapper uses v8.CollectionsKt. So I want to move all of them to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt together.

Here the fix is a direct rename: import kotlin.jvm.internal.Intrinsics, then call checkNotNullParameter and areEqual. I keep the calls rather than swapping in Objects.requireNonNull or Objects.equals. That way the exception type and message for a null parameter stay as they are, and areEqual keeps the same null handling. The CBT branch relies on titre2 being null-safe. A null title must not match "CBT", and a title that is neither "CBT" nor empty must still leave nomAffiche at "". A test should check three things: a null argument throws, the CBT title yields the expert's name, and a null title does not match.